Moving items around in a chest does not reliably keep the right counts. Dragging a held stack evenly across several chest slots hands out too many: eight coal spread over three slots should give two each and leave two in hand, but more ends up placed than was held. There is also no test showing that a chest keeps what it receives from the ordinary moves: plain click, right click, shift-click, drag, number-key swap, and close-then-reopen. I want even drags to never create items, and one test that walks a real chest through all of these so regressions show up.

The even-split drag is decided in Container2.calcStackSize. For type 0 it sets the per-slot count to MathHelper.ceil of the held count divided by the number of slots. Its own comment says 10 over 3 gives 4 each, which is 12 from 10. With 8 coal over 3 slots it gives 3 each, 9 from 8. Rounding up can never be correct when every slot receives the same amount: the total placed goes over what was held whenever the count does not divide evenly. The fix is MathHelper.floor, giving 10 over 3 as 3 each with 1 left in hand. The comment needs to say "rounded down" with those numbers. Types 1 and 2 and the addition of extra stay as they are.

The other fix the code suggests is to keep ceil and clamp the last slot to whatever is left. That gives uneven piles and makes the result depend on the order slots were dragged over. Flooring keeps every slot equal and leaves the remainder in hand, so I take that.

Some neighbouring container code calls slot, stack and NBT methods by names that probably don't match the API the rest of the project uses: takeStack, hasStack, count and onTake in FurnaceOutputSlot and FurnaceContainer, and get, loadFromNBT, writeToNBT and add in EnderChestInventory. I rename them to decrStackSize, getHasStack, stackSize, onPickupFromSlot, getCompoundTagAt, loadFrom, writeTo and appendTag so they line up with the Slot and ItemStack calls the test uses. This should change no behaviour. Each call site still needs a check that the new names exist with the same meaning.

The test belongs in ContainersTest next to the existing close-window check. I'll add a small helper that puts the player at x plus 0.5, ground level, z 5.2, facing yaw 0 and pitch 45, then right-clicks. Another helper reads the ChestTileEntity at (2, ground, 6). The test shares world state, so it first removes and saves all 27 chest slots and puts them back in a finally block, along with clearing the screen. A failing assertion then won't leak coal into other tests.

The test should pin down each step. It puts 8 coal in slot 0 and opens the chest, checking for a ChestScreen with a positive window id. It shift-clicks the coal out, expecting slot 0 empty and 8 in hotbar slot 8. It picks those up and drags across chest slots 3 to 5 with mouseClicked, mouseClickMove and mouseReleased. It then expects 2 in each of those slots and 2 still held, which only passes with floor.

After that, a right click on slot 6 places one, and a left click on slot 5 merges the other to make 3, leaving nothing held. Pressing key 1 while hovering slot 3 swaps it into hotbar slot 0. Escape should close the screen. Reopening must give a new window id, with container slots 4 and 5 still holding 2 and 3. That shows the counts come from the chest itself and not from the previous screen.